The comment above the banner-ad call in the shimmer row of AiToolsAdapter2 names a type, androidx.lifecycle.z_2, that the code does not use. The code actually casts to androidx.lifecycle.LifecycleOwner. The comment should name the real interface so readers know what the host context must implement.

When AiToolsAdapter2 binds a ShimmerViewHolder, it passes this.context to AdUtils.showBannerAd twice: once cast to Activity and once cast to androidx.lifecycle.LifecycleOwner. The comment above that call warns that the host must be both, but it names the second type as androidx.lifecycle.z_2. That name is unclear and doesn't match the cast right below it. A maintainer checking what their hosting Activity needs would look for a type that isn't the one the call relies on. The warning is only useful if it names LifecycleOwner.

The fix is to change the comment text and nothing else. The cast, the ad unit strings, the feature flags and the holder fields all stay as they are, so runtime behaviour is unchanged and there is nothing new for a test to pin down. ToolsAdapter has the same comment above its LoadingShimmerHolder ad call, and I'm correcting it the same way so the two adapters agree. It's probably worth searching the project for any other remaining mentions of z_2.